The strings class and several shared composable helpers are being reorganised, and some members and helper classes now have new names. The language section of the resource screen still points at the old names for its title, its description, its option list content and the remembered progress provider, so it no longer lines up with the rest of the project. After the update the screen should read the correct localised title and description, show the same language options, and keep the progress bar working exactly as it does now. The visible behaviour should not change.

Right now the language row in this lambda reads appStrings.languageLabel for the title, at size 14 in AppColors.textPrimary, and appStrings.languageDescription for the subtitle, at size 11 in textSecondary. The bordered surface takes its content from d2.c_2.j0 under key -108936740, wrapping a LanguageSelectorContent built with 1, languageCode and onLanguageChange. Further down, the progress provider is remembered with the usual pattern: K() is read, and only when it returns the L.l_2.h marker is a new PlaylistLambda(2, progressState) built and stored with g0. Otherwise the stored instance is reused.

The problem is naming drift. Across the project the AppStrings members are being grouped by feature, such as the sleep-status strings in the sheet and timer code, the snackbar call is becoming show$default, and formatTime is moving onto ResourcePlayerScreen. This screen has to follow the same scheme for its language section strings, for the class that renders the language options, and for the class used as the progress provider. I am updating the references in place instead of keeping aliases under the old names on AppStrings or the helper classes. Aliases would leave two names for each string, and translations could drift apart between them.

Behaviour has to stay the same. The constructor arguments are unchanged: the integer tag 1 with languageCode and onLanguageChange, and the tag 2 with progressState. I still need to check that the renamed classes handle those tags the same way, because they probably dispatch on that integer. The remember block keeps its K() and marker check followed by g0, so the provider is still created only once per composition and the bar keeps the same progressState capture. The comment above that block has to name the new class. The composable keys and the border and shape comment do not change.

A test should confirm that the language section shows the localised title and description in each supported language. It should also confirm that picking a language still calls onLanguageChange with the right code, and that the remembered progress provider is the same instance across recompositions. A compile of the whole module will catch any other file still using the old string or class names.